The track-info helper classes for the audio player use unclear constructor and method parameter names, like paramAudioplayer_1588871014_ed395f317b and paramAudioItem. The parameters should have short, meaningful names so readers can see at a glance what is passed in. Behaviour must not change.

In this fallback class, the constructor takes an Audioplayer_1588871014_ed395f317b and an AudioItem. The parameters are named paramAudioplayer_1588871014_ed395f317b and paramAudioItem and are assigned to the fields outer and item. The names say nothing the types don't already say, and they make the assignments noisy to read. I'll rename the parameters to match the fields, outer and item, and assign them through this.outer and this.item so the shadowing stays explicit. I'm not renaming the fields themselves, since other code probably reads outer and item.

This is a naming-only pass, done the same way across the sibling track-info classes. The listener, callback and error-toast classes get the same treatment, and their method parameters become details, metadata, message and code. Nothing should change at runtime. A test only needs to confirm that a constructed instance still holds the given player and item.